The home ticket remote data source no longer builds against the shared APIs it calls. Its view data constructors, the response-checking helper and the webtoon scheduler are all addressed in forms their declarations no longer accept. This blocks the ticket home screen and the wider build. I want the charge, use and gift-count loaders calling those APIs as they are now declared, with behaviour kept as it is. A failed charge-history request should still yield an empty list with no header. Charge and use entries should still be sorted by their timestamp. Everything should still run on the computation scheduler.

Today the charge and use converters build their view data entries with a named argument `dateTime = dateTime`. `getTicketChargeInfo` calls `ApiHelper.checkResponse(errorCheck = false)`. All three loaders switch threads through `SingletonHolderSingleArg.getInstance(WebtoonScheduler).computation()`. The repository that sits above this source already calls `WebtoonScheduler.getInstance().computation()` directly, and other callers in the project are being moved off the holder-style singleton access in the same way. That suggests the scheduler now has its own `getInstance()`, and the holder form is probably why this file stops compiling. The named arguments for `checkResponse` and the view data constructors likely no longer match the declared parameter names, which I still need to confirm against those declarations.

The fix is to follow the declarations rather than bend them. I pass the timestamp as `order = dateTime`, so the same value still drives ordering under the parameter's actual name. I pass `isUseError = false` to `checkResponse`. I call `WebtoonScheduler.getInstance().computation()` in all three places. I could add aliases or keep the old parameter names on the callee side, but that would carry two spellings for one meaning. These call sites are few and local, so renaming here is simpler. The comment above `checkResponse` names the flag, so it must be updated too, or it will describe a parameter that does not exist.

The behaviour has to stay the same. With `isUseError = false`, failures must still reach `flatMap` as `ApiResponse.ApiFailure` and turn into an empty list without the header rather than an error. `getAvailableTicketCount` must still return the real contentId with a count of 0 when the response is unsuccessful. The use-history path still branches on `isSuccessful` from the raw response and only needs the scheduler change. I also need to check whether any other construction of these view data types still uses the old name.

A test should cover these cases. A failed charge request must produce an empty list and not an error. The timestamp passed as `order` must keep entries in the same sequence as before. An unsuccessful gift-count response must yield the given contentId with a count of 0.